In the materials order quantity dialog, the quantity field does not reliably bring up a numeric keyboard, so users get a plain text keyboard and can type anything. If they type something that is not a number, confirming the dialog crashes the app instead of asking for a valid quantity. Also, setCanceledOnTouchOutside(false) does nothing, so the dialog cannot be made to stay open when the user touches outside it. Quantities should accept signed decimals, bad input should get the usual "请输入数量" prompt, and both values of the outside-touch setting should work.

The quantity field edt_num gets its input type set to InputType.TYPE_NUMBER_FLAG_SIGNED alone. That is only a flag and has no class bits, so the keyboard is not necessarily numeric, and the existing comment says as much. The confirm handler only checks TextUtils.isEmpty(num) and then calls Double.parseDouble(num) when comparing against zero. Any non-numeric text therefore throws NumberFormatException on the click path. I will combine TYPE_CLASS_NUMBER with the signed and decimal flags. Signed stays because the check is "> 0", which suggests zero or negative quantities are meaningful. Decimal is added because the value is parsed as a double.

Even with a numeric keyboard, input can still fail to parse: a lone "-" or ".", text pasted in, or an IME that ignores the type. So I still guard the parse. I will add a small static helper, isNumeric, that attempts Double.parseDouble and catches NumberFormatException, and fold it into the empty check so bad input gets the same toast. Guarding before the branch chain keeps the later parseDouble calls as they are. I considered a regex, but trying the real parse means the check accepts exactly what the later code accepts. One caveat is that parseDouble accepts strings like "NaN" or "1e3". Those are unlikely from a numeric keyboard, and accepting them does not crash.

The setCanceledOnTouchOutside wrapper only forwards the value when it is true, so passing false is ignored. I will forward the argument unconditionally. Tests should cover empty, "-", "." and "abc" showing the prompt without crashing, "-1.5" and "2" passing the check, and setCanceledOnTouchOutside(false) actually keeping the dialog open on an outside touch.